Session-data parsing in SessionConfig drags in a helper holder that it never uses. It reads JsonUtils.HOLDER into an unused local just to force initialization before JSON.parseArray. This leaves dead code and an odd dependency on the x2/x7 packages. The department list should still be parsed and validated the same way, without that coupling.

Right now the department lookup reads JsonUtils.HOLDER into an unused ObjectMapperHolder local before calling JSON.parseArray(departmentsJson, Department.class). The comment claims this initializes JsonUtils before parsing. Nothing else in the method touches the holder, though, and the parse goes through the JSON class directly, so the read is probably just leftover ceremony. The same pattern is being stripped from LoginManager.getCurrentUser and from ResponseBuilder's bed lookup. I'll drop it here too, along with the x2.ObjectMapperHolder and x7.JsonUtils imports, rather than keep the holder for a side effect nothing visibly depends on. I should still check whether JsonUtils' static init does anything JSON relies on, such as global config.

The null check and the isEmpty check both stay as they are, so a missing value and an empty list still throw NullException. A test should pin down three cases: valid JSON returns the departments, a null value throws, and "[]" throws. All three should pass without JsonUtils ever being loaded.